Several classes write out full package names inline, such as org.json.JSONObject in MainActivity's status code, instead of using short imported names like the rest of the code. This is noisy and inconsistent. It should read cleanly and behave exactly as before.

MainActivity reads the recording station and the planned station from saved state as JSON, using the keys "recordStation" and "planStation" with "{}" as the default. It builds an org.json.JSONObject from that text and takes optString("name"). Any exception is swallowed, so the name stays empty and the status line still renders. The only problem is style. The fully qualified class name appears in two places in MainActivity. I will switch both places to plain JSONObject and leave the parsing and the empty-catch fallback alone.

For this to compile, org.json.JSONObject has to be imported in MainActivity, and no other class named JSONObject can be in scope. Both still need a look. I am doing the same tidy-up elsewhere: Locale.ROOT in StreamRules, which needs java.util.Locale imported, a short R reference in RadioService, and an unused StandardCharsets import to drop. Nothing should change at runtime. A check should confirm that the build compiles and that missing or malformed station JSON still leaves the name empty rather than throwing.